When a live is running, the player's data source gets the live's name in its first slot, which otherwise holds a stream URL. The player may then treat the name as a playable source. A running live should offer only its two stream URLs and leave the first slot empty.

In LiveActivity, when `live.hasLive()` is true, the `h` data source is built from `live.getId()`, `live.getLiveName()`, `live.getSdrtmpUrl()` and `live.getHdrtmpUrl()`. In the pre-live branch the same positions take `getLdbeforeliveUrl`, `getSdbeforeliveUrl` and `getHdbeforeliveUrl`. So the second argument is probably the low-definition URL slot, and a display name ends up there. A running live has no low-definition RTMP getter next to the SD and HD ones, which is probably why something else was put in that slot. The cause is that there is no third stream for a running live.

I'll pass an empty string rather than null, and I'll update the comment to say the first slot is left empty. I still need to check how `h` treats an empty slot. It should skip that quality instead of offering a blank choice or trying to open it. I should also check whether anything read the live name back out of that slot, for example as a title. If something did, it now needs the name from `live` directly.

The pre-live branch stays as it is. A test should show that a running live yields an empty first slot plus the SD and HD RTMP URLs, and that a live that has not started still uses its three before-live URLs.